When the only pending item is a dashboard news, the notification bell on the home screen does not count it. The news is listed in the notifications widget, but the badge ignores it, so the installer has no sign that something is waiting. The bell count should include stored news, and reading a news should take it off the count.

In the application class, getInternalNotificationsCount returns only notificationsCorrelationIds.size(), the command results not yet seen. Dashboard news arrive through sync and are stored through DashboardNewsDao, and the widget lists them. They never reach that count, so when a news is the only item the badge stays empty. I'll add DashboardNewsDao.getNewsCount(this) to the correlation-id count, so the badge matches what the widget lists. The other option is to have each caller add the news count to the badge itself, but then every screen that draws the badge must remember to do it. Fixing the single count method is smaller and keeps callers consistent. An empty badge for zero is probably already handled where the count is rendered, and I should check that.

The test in HomeJobsTest starts a home with no installer items and syncs one news through a push request. It asserts notificationsNum reads "1". It taps topbar_notification_icon, measures and lays out the RecyclerView by hand so its rows exist, and checks that the single row is the news title. Clicking that row must open NewsDetailActivity. Once the news is read, that screen's notificationsNum must be empty, which proves the read news no longer counts. That relies on opening the news removing it from the DAO, as the existing news test already asserts.